When the shops list is rebuilt after a configuration change or process restart, it only gets its token and location back. The shop name filter and the "no limit" setting fall back to whatever the constructor gave, so a name-filtered or unlimited list quietly turns into a different one. The whole query state should survive the round-trip, so the user sees the same results they had before rotating the device or returning to the app.

The inner class in fragmentShops keeps m_token, m_name, m_location and m_nolimit. onSaveInstanceState writes only m_token and m_location, each under its own BUNDLE_FSHOPS_* key and only when non-null. onInitState restores a field only when its key is in the bundle, so anything not saved keeps its constructor value. So m_name and m_nolimit are lost on restore, and the query that runs afterwards probably differs from the one the user started.

I'll follow the same pattern and add keys for the name and the no-limit flag. The name is a nullable String, so it gets the same null guard: skipping it when null leaves the constructor value in place, as the comment promises. The flag is a primitive boolean with no null state, so I always write it. That also means an explicit false is restored, not dropped. On restore, both still go through containsKey. A bundle saved before this change won't have the keys, and the constructor values then stay. I'll update the comment to say the flag is always saved.

Nothing else should need to change, though whatever rebuilds the query from these fields is worth a look to confirm it reads m_name and m_nolimit after onInitState. A test should save state with a non-null name and nolimit set to true, restore into a fresh instance built with different constructor values, and check both come back. It should also cover a null name keeping the constructor value, and a saved false flag overriding a constructor true.